When a category's details are shown and saved from the owner panel, the form keys do not line up. The details form for a category uses the creation form's ids: name at 0, description at 1, launcher at 2. The category view's form reads an id item first and expects name, description and launcher after it. Each field therefore lands in the wrong slot. The details form should carry the category's id as a read-only first item, with the other fields following it, and a test should hold that shape.

getCategoryDetailsXml currently builds three formItems numbered from 0: name, then the description through defectHtmlItem, then the category_launcher item. The category view's form reads this as 0 id, 1 name, 2 description, 3 launcher, so every field is off by one and the id it saves under is simply missing. I will emit a read-only integer item with id 0, holding pCategoryId under the label.Id term, and move name, description and launcher to ids 1, 2 and 3. Renumbering the consumer to match the creation form would be the other way to do this. I would rather not, because the view wants the id present and read-only, and the creation form has no id yet. The empty "<form></form>" result for an unknown category stays as it is. I still need to check other callers of getCategoryDetailsXml that might rely on the old numbering.

For the test, I insert a category with id 33 and parse the returned XML directly. The launcher item probably needs client plug-in state, so I read the formItem elements by id the way FormPanel keys them. I want to pin down exactly four items with ids "0" to "3", and values "33", "manual tests" and "manual.jar" at positions 0, 1 and 3. The description comes from defectHtmlItem, and I am not certain whether it stores its text as an attribute or as content. So the test accepts "by hand" in either the text content or the value attribute.